In the keyboard-visibility handling of FragmentConnect, the local variables are named `dp`, `height` and `heightPixel`. They do not say what the values are for. `heightPixel` is really the keyboard-detection threshold, and `height` is the logo height in dp. Someone reading the listener can easily mix up the threshold with a layout height. That makes the shift logic harder to check and easy to break when it is edited. The names should say what each value means: the detection threshold and the logo height. Runtime behaviour must stay exactly the same.

The layout listener on rootView converts three dp values to pixels with TypedValue.applyDimension: the -50 dp margin, 80 dp, and 56 dp. It computes heightDiff as the root view height minus the visible frame height. If heightDiff is above the 80 dp value in pixels, it gives rl_connect a fresh FrameLayout.LayoutParams with the negative top margin; otherwise the margin is 0. An early return skips the update when the current topMargin already matches the target, so the listener does not set the same margin over and over and keep requesting layout passes. The logic is sound. The trouble is the names. `dp` is the threshold in dp, and `heightPixel` is that threshold in pixels, yet the name reads like a view height. `height` is the logo height, and its pixel form is already called logoHeightPixel.

I will rename `dp` to thresholdDp, `height` to logoHeightDp and `heightPixel` to thresholdPixel. I will update both places that compare against the threshold: the early-return check and the branch that applies the margin. Pulling the values into class constants or dimension resources is another option. That is a bigger change, though, and the nearby comments already explain the numbers inline, so a local rename is enough.

The values 80, 56 and -50, the conversion calls and the comparisons all stay as they are, so nothing changes at runtime. The only risk is missing one of the two threshold comparisons; the compiler catches that once the old name is gone. Logo height is converted but not used in the lines I'm touching, and whether it is used elsewhere needs a look. A test, if one exists, should confirm that a covered height above 80 dp gives the negative margin and that smaller differences reset it to 0, both before and after the rename.